Resizing the game screen does not lay the design out again from the new size. After going from a wide screen with side borders to one that fits the design exactly, the old borders and offset remain and the play area stays shifted. The layout should follow each new screen size.

Right now `resize` only calls `Viewport.updateLayout`. As I read it, that works on scale factors that were already equalized for the previous size, so the new width and height never feed in. I will call `Viewport.setDesignSize` with `WorldSize.worldSize.a` and `.b` before `updateLayout`, so the factors come from the current size and are then equalized. Reworking `updateLayout` to take fresh factors itself is the other option, but `setDesignSize` probably already does that work. Also, the equal-factor branch in `Viewport` has to zero `offset`. Otherwise a size with no border keeps the last offset.

I am also correcting the comment before the flushes of `SaveData.saveFile` and `taskSaveFile`. It should say that play puts the item counts, task timers and character level without flushing, so they are flushed here, and the exit listener's comment should say the same. A test should lay the screen out at 960×480 and expect an `offset.a` of 80, then at 800×480 and expect 0.